Several client and GUI tests each build their own fixture for the same situation. They tick a local folder in a backup tree, save it as a set, and mark that set as the one chosen for automated backups. Each then works out by hand where the server keeps a backed-up file. These hand-copied steps have drifted apart: they use different file-writing styles and different tree and set setup, and some create subfolders by hand. The tests should share one way of doing each step, so that a change to how sets are stored or where files land on the server means one edit, not several.

Right now AutomatedBackupTest's headless test builds a FileSystemTree itself and ticks docs with addObject. It then calls saveBackupSet("daily.set") and writes fs_selected_sets.xml by hand with an XMLEncoder. MainWindowTest does the same in a slightly different way: it uses an explicit ArrayList and try-with-resources, and writes to client/sets rather than to the configured backupSetDirectory. ServerJobsTest has its own select, selectDocs and stored helpers. ServerViewTest writes files with Files.write and has its own onEdt and await helpers. The cause is plain copy-and-paste, and the copies have already diverged.

The low-level pieces go in ServerBackupTest as static helpers, since it already owns write. These are select(config, isLocal, fps...), which returns a ticked tree, and stored(file), which maps a local path to the file under TestServer.storage() with the "testhost" prefix. The automated-backup-specific step goes here in AutomatedBackupTest as a public static selectDailySet(config, docs). It sets rootDirs, ticks docs, saves daily.set, and writes the selected-sets list into the config's backupSetDirectory. MainWindowTest then calls it and no longer hard-codes the sets folder. I could have put selectDailySet in ServerBackupTest as well. But it is about the automated-backup selection file, so it belongs with the test that exercises that path, and MainWindowTest can import it statically.

One detail to check: the callers that switch to write stop creating "sub" first, and then write "sub/b.txt". So ServerBackupTest.write probably needs to create missing parent directories. I have to confirm or add that, or those writes fail. Also, selectDailySet sets rootDirs before building the tree. That is the same order the inline code in both tests used, so the selection should behave as it did. MainWindowTest still calls start("rootDirs", ...) afterwards, which stays as is. ServerViewTest's onEdt and await can give way to GuiDriver's edt and waitFor. For that I still need to look at whether edt accepts a void lambda, since the call to setSelectionPath returns nothing.

Other changes follow from this. The FileSystemTree, XMLEncoder, FileOutputStream, ArrayList and FileProperties imports that are no longer used in these tests should go. ServerJobsTest's backup() should inline select(config, true, ...) for docs. Its recovery case should call select(config, false, ...).

No new behaviour is under test. The existing assertions should still hold: the headless run returns "Backup completed with no errors.", sub/b.txt on the server matches the local bytes, a.txt exists, and the mailed log is unchanged. In MainWindowTest the timer task should still store "scheduled". If these pass through the shared helpers, they show that the helpers reproduce the old fixtures.